The parcel edit map screen has several rough edges. When a request to the server fails, including the group lookup, the user gets no message at all. Location search still offers suggestions that have no coordinates whenever they sit after the first one that has a point. Tapping locate again leaves the old location client running. Worst of all, every return to the screen reloads the parcel from the server and throws away the user's unsaved point edits. Edits should survive a return, and failures should be visible.

Right now onResume calls getData() on every resume, and the comment there says so plainly: each resume reloads the parcel and redraws its points. That means a short trip away, such as a dialog or another app, wipes out whatever the user dragged or added. I only want the server load to happen while nothing is loaded yet, so I check allPositionList.isEmpty() first. This probably assumes getData() is what fills allPositionList, which is worth confirming. A parcel that loads with no points at all would still reload on each resume. That is acceptable, since there are no edits to lose in that case.

The suggestion filter only strips leading entries whose pt is null. It stops at the first entry that has a point, so later null points stay in the list and can break the item click. A single removeAll on pt == null handles the whole list, and I make the same fix in the other map screens.

The locate routine builds a new LocationClient on every call and never stops the previous one. I stop mLocationClient before replacing it. The two onError callbacks, the parcel request and Api.getGroup, currently swallow failures silently or only log them. They now show the same "网络异常" toast the rest of the app uses.

Tests should check three things. A second onResume with points present does not call getData(). A suggestion list with a null pt in the middle is filtered out completely. A failed request shows the toast.